The Bluetooth/Location readiness monitor in the BLE layer is hard to use and to maintain. Its `observe()` method returns an opaque stream type, and its body calls methods with meaningless one- or two-letter names. Callers cannot see that they get a stream of booleans. The Bluetooth and location monitors it depends on now expose standard RxJava `Observable`s, so this class should work with them the same way. `observe()` should return an `Observable<Boolean>` and keep today's behaviour: true only while both Bluetooth and Location are on, false otherwise, with no repeated consecutive values.

Today `BleStateMonitor.observe()` builds its stream through types and methods whose names tell me nothing. There is `j_2`, there is `k_2` as the emitter, and the emitter methods are `g`, `e` and `d`. Helpers from `app.util` do the null checks, and `w_2` holders carry the two subscriptions. Reading it against the comments, `observe()` creates a stream per subscriber. It registers a canceller on the emitter before subscribing to anything. It then subscribes to `bluetoothMonitor.observeState()` and `locationMonitor.observeLocationEnabled()`. Each callback updates the `bluetoothEnabled` or `locationEnabled` field and then pushes `bluetoothEnabled && locationEnabled`, unless the emitter is already disposed. The result passes through a trailing `i()`. Given the documented contract, I read that as the filter that drops consecutive duplicates.

The immediate need is that `BluetoothMonitor` and `LocationMonitor` in `lockstatus` now return `io.reactivex.Observable`. Their streams emit the current value first, then every change, and unregister their broadcast receivers when cancelled. `ScanSubscriber` has also moved to `ObservableOnSubscribe` and `ObservableEmitter`. This class is the odd one out, and its unclear types no longer line up with what the monitors hand back. So I am rewriting it on the plain RxJava 2 and Kotlin runtime APIs.

The choices map directly onto the current code. The stream is built with `Observable.create` and an `ObservableOnSubscribe<Boolean>`. The disposed check becomes `isDisposed()`, emitting becomes `onNext`, and the canceller goes through `setCancellable`. The monitor streams are subscribed with a `Consumer`. The null checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The subscription holders become `Ref.ObjectRef`, written through `element`. The local `EmitState` extends `Lambda` and implements `Function0`, with `invoke()` returning `Unit.INSTANCE`. The trailing operator becomes an explicit `distinctUntilChanged()`, so the promise of no repeated values shows in the code.

I could have rewritten the body in a more idiomatic way, for example with `combineLatest` over the two monitor streams. I am not doing that here. Combining would change when the first value appears and how the flags are held. The current ordering is deliberate: the canceller is registered before either subscription exists, and each flag is updated before the emit. The mutable holders must stay, because the canceller is created before `subscribe` returns a disposable. It has to read each holder's `element` at cancel time, and a field may still be null if cancellation happens partway through setup.

Other pieces follow from this. `BleStateSubscriptionCanceller` takes the two holders, so its constructor and its `cancel` body probably need to switch to `Ref.ObjectRef` and dispose whatever `element` holds. That needs a look. The Bluetooth consumer's `onBluetoothState` must keep its mapping from `BluetoothState` to the flag. Any callers that stored the old return type of `observe()` will need to take `Observable<Boolean>` instead.

A test should subscribe to `observe()` with fake monitor streams. It should check that the first emission reflects both current values, and that the result is true only when both are on. It should check that a change in either source flips the output, and that repeated equal inputs produce no repeated outputs. Disposing the subscription should dispose both upstream subscriptions, which in the real monitors unregisters their receivers. Cancelling before the location subscription exists should not throw.